The video list fragment has two bits of leftover noise: the loop that swaps native ads into the list checks the same bound twice, and the video date is converted to a string when it probably already is one. Clean both up without changing behaviour.

In addNativeAds the loop condition reads i<size && i<size. The second clause repeats the first, so it adds nothing and only makes a reader wonder whether a different bound was meant. The loop still starts at index 1 and steps by ITEMS_PER_AD. It replaces the item at each of those slots with manager.nextNativeAd() unless that item is already a NativeAd. One i<size is enough to keep mRecyclerItems.get(i) inside the list. size is read once before the loop, and set does not change the list's length, so that bound stays correct.

When each VideoInfo is built, strDate.toString() is passed in. strDate is probably already a String, which makes the call redundant. I still need to check its declared type and the VideoInfo constructor, because removing the call only compiles and behaves the same if both use a String. Neither cleanup changes behaviour, so the existing list and favourite handling just needs to keep working the same way.